The analysing-portfolio screen's view and presenter contract demands non-null values for user details, failure and snackbar messages, and the Firebase token-verification inputs. In practice these values can be missing: server messages, parsed user details, device model or category. The contract should accept absent values so callers and implementers stop fighting the types and the screen doesn't crash on a null.

AnalysingPortfolioContract's View declares userCreated with a non-null UserDetails, userCreationFailed and displayMessage with non-null String messages. The abstract firebaseTokenVerified takes token, deviceModel, userCategory and emailWithDelegate as non-null Strings. The data behind these is probably often nullable, such as response bodies, error messages and Build fields. As non-null parameters, a null coming in risks a runtime failure or forces callers into !! or dummy defaults. Sibling contracts (GetStartedContractV2, MfCentralContract, VerificationContractV2 and others) are moving userCreated and displayMessage to nullable parameters, so this contract should match them.

I'll make those parameters nullable. I won't add defaults at the call sites, because widening the contract keeps null handling in one place, inside the implementers. The openHomeScreen route and the delay-related methods stay untouched. Every fragment or activity that implements this View, and the concrete presenter, must update their override signatures. They also need to handle null themselves, for example by not forwarding a null UserDetails or by showing a fallback message. Tests should check that null inputs to these methods don't throw.